Every async server task checks the response's statusCode against a bare literal 0 to decide whether a request succeeded. The success value is scattered across many classes with no single named definition. We want one shared, named success code used everywhere, so the meaning is clear and cannot drift between tasks.

In GetUserGroupListAsyTask, dealwithResponse reads statusCode from the JSON and compares it with 0. On a match it toasts the server message and passes the "list" array to dealwithSuccess. Otherwise it takes the failure branch. The same literal-0 check appears in SingleSignOnAsyncTask, RegisterAsyncTask, LoginAsncTask, SaveGroupChatAsyTask, QueryUserByNameAsyncTask and several more. Each one hard-codes what "success" means, so the protocol's success value has no name a reader can find.

I'll put a StatusCode holder in the jsonoverhttp package next to AppRequest and have every task compare against StatusCode.SUCCESS. Defining it once per task, or in each base sender, would only repeat the literal. It must be a compile-time int constant equal to 0, so behaviour does not change. Each task then needs only an import and the new comparison. Nothing else in the branches changes. A test should confirm that SUCCESS is 0. It should also check that a 0 response still reaches dealwithSuccess with the list, while a non-zero code does not.